The history screen no longer builds. The shared code it depends on has moved on. Resource lookups now live in the ResourceText helpers, and ThemeSettings sits in the settings package. ApiResult reports success as a property, the leaderboard holder exposes its current instance under a new name, and formatDecimal is now a plain function. The fragment needs to compile against these APIs again. It should behave exactly as before, since users must not notice any change to the event list:

- the sort spinner and footer still appear on success
- the empty-state icon is unchanged
- amounts like 1250 still show as "+12.5" or "-12.5"

Today HistoryFragment reaches for resources through extension functions imported from app.res. It checks results with apiResult.isSuccess() and takes its provider from LeaderboardItem.instance. It formats sums as (dto.sum / 100.0).formatDecimal(), and it imports ThemeSettings from app.theme. None of these forms match the APIs as they now stand. Other screens already use ResourceText.ResourceHelper and the stringRes extension, and ThemeSettings now comes from the settings package. ApiResult exposes isSuccess as a property, the holder is LeaderboardItem.current, and formatDecimal takes the Double as an argument.

For colours and strings I'd rather not touch every call site in a long fragment. So I import ResourceText.colorRes and ResourceText.stringRes under the old names, getColor and getString. The existing R.color.x.getColor() and R.string.x.getString() calls then keep compiling, provided those extensions take the same receiver. That is worth checking, but CybersportFragment calling R.string.….stringRes() suggests they do. Drawables are different: I probably have no matching extension to alias. The one call, which feeds the empty-state TextView's compound drawable, becomes ResourceHelper.getDrawable(emptyDrawableId), which is why ResourceHelper is imported directly. The other fixes are mechanical. I drop the parentheses on isSuccess in both showEvents and appendEvents, switch instance to current in initUI, and call formatDecimal(dto.sum / 100.0).

The null guard stays first in both conditions, so a null apiResult still short-circuits before the property is read. The division by 100.0 stays, so the hundredths conversion described in the comment beside it is unchanged. Only the call form differs, and the "+" or "-" prefix by kind is still applied to the same sum2 string. What still needs a look is whether LeaderboardItem.current is the same live object that instance was, or something built fresh. The history provider should keep the state the rest of the app expects, and I'll check how it is defined.

Other imports in the file, such as hide, makeInvisible and DefaultStyles, appear to keep their packages. I'll confirm the build resolves them rather than assume. A test should pin down several things. A successful response shows the spinner and footer and appends events. A failed or null result leaves the loading state untouched. The empty view gets the same drawable id as before. An INCOME entry of 1250 renders as "+12.5" and the opposite kind with a minus, so the formatDecimal change provably keeps the output identical.